The playlist manager service builds against the support library only through a broadcast-manager type and methods whose short names are unclear: `android.support.v4.content.c`, `c.a(this)` and `a(intent)`. Anyone maintaining it has to guess what these calls do. They also tie the service to names that sibling playlist managers are dropping. The service should use the support library's local broadcast manager under its documented, readable names. It should also stop copying album details onto the expander before expansion, in line with the sibling services. Load, expand, save and error broadcasts must still reach the same local receivers with the same actions and extras.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`. Every outgoing notice goes through `broadcastManager.a(intent)`. That covers the loaded and not-loaded results of a load, the expanded result, the error report that may carry `EXTRA_PLAYLIST_ID` for the unexpanded playlist, and the saved notice in `savePlaylist`. Reading the surrounding code, these are clearly in-process broadcasts to local receivers. The names themselves say nothing about that, so the meaning is only implied.

The fix is to name things for what they are. I'll type the field as `LocalBroadcastManager`, obtain it with `LocalBroadcastManager.getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. The sibling playlist managers are being moved to the same names. Doing it the same way here keeps them consistent. It also avoids a service that still compiles only against names the rest of the project no longer uses. I'm not changing any intent contents. Actions, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` all stay exactly as they are. The order is also untouched: `currentPlaylist` is assigned before the loaded and expanded broadcasts go out. I'm deliberately not adding a wrapper or helper around the broadcast call. A direct call to the library's documented method is the readable form, and another layer would just hide it again.

The second piece is the expand path. Before calling `expander.expand(files, titles, descriptions, trackTypes)`, the code copies `artist`, `album`, `genre` and `artwork` from `unexpandedPlaylist` onto the expander. The sibling services are dropping their equivalent copying step, and I'm doing the same here. This is probably tied to how the expander is defined elsewhere. Either those fields no longer exist on it, or the details reach the expanded playlist another way. I still need to look at `Playlist.PlaylistExpander` to confirm that the expanded playlist keeps those details. If it doesn't, whatever now supplies them must be in place before this goes in. The rest of the expand flow stays as it is: setting EXPANDING, reading the resource arrays, and handling `expanderResult`.

Other work comes with this. The project has to depend on a support library version that exposes `LocalBroadcastManager` under that name. Every other playlist manager variant must switch at the same time, or the build mixes both forms. Some of those variants also rename `AudioService` callbacks and loader fields. Those belong to their own files, but they should land together with this one.

A test should cover the broadcast path end to end. It should register a local receiver, then run a load that succeeds, a load that fails, an expand, and a save. Each time it should check that exactly the expected action arrives with the expected extras. The failed-load case should carry the status name. The error broadcast should include the playlist ID only when one exists. For expansion, the test should check that the expanded playlist's artist, album, genre and artwork match the unexpanded one. That is the behaviour most at risk from dropping the copy step.